The refund-receipt payment repository no longer lines up with the rest of the networking layer. Its constructor takes a service-locator type whose name (`l_2`) and lookup method (`h`) are unclear. Several imports point at packages and mapper objects the project does not use consistently. Every method returns an untyped `SessionEvent`, so callers cannot tell what a successful result carries. I want this repository to build against Retrofit the way the session and merchant-registration repositories do. Each call should return an event typed with its real payload, so callers get compile-time checking and the error handling stays unchanged.

Right now `PaymentRepositoryImpl` takes a `serviceLocator: l_2` and gets `PaymentApi` through `serviceLocator.h(...)`. It is unclear what that type and method are meant to be. The sibling repositories, `SessionRepositoryImpl`, `PaymentApiClient` and `MerchantRegistrationRepository2`, are all moving to a plain `retrofit2.Retrofit` with `create(...)`. This class has to follow, or the dependency wiring will not line up. The three methods `fetchPaymentStatus`, `fetchPaymentEntity` and `fetchPaymentDetails` all return a bare `SessionEvent`. They wrap `Unit`, a mapped confirm result and a mapped init result respectively, and nothing in the signature says which.

I'll move the imports to match the others. `BaseResponse` comes from `base`, and the error enum is `errors.ErrorType`, aliased as `ErrorCode` so the existing `ErrorCode.INTERNAL_SYSTEM_ERROR` references keep working. `SessionEvent` becomes an alias of `state.DocumentListState`, and `safeApiCall` comes through `ApiCallUtils`. Aliasing is how the other repositories handle it, and it keeps the method bodies almost untouched. Renaming every usage would be noisier for no gain. With a generic event type, the return types become `SessionEvent<Unit>`, `SessionEvent<RefundResultData>` and `SessionEvent<RefundReceiptData>`, which match what the bodies already put inside the event on success. I'll also replace the `RefundReceiptConfirmMapper` and `RefundReceiptInitMapper` objects with the `asEntity()` extension on the responses. The session and receipt code is moving to extensions like `asExternal()` called that way, so this stays consistent.

`RefundReceiptConfirmRequest` is now built with the parameter names `numberOfCancellingReceipt` and `numberOfRefundReceipt`. Currently `filiationId` feeds the first and `receiptId` the second. I need to confirm that this pairing is what the server expects and not just what the old names implied, because a swap here would compile cleanly and fail quietly.

The control flow stays the same. A `RefundReceiptConfirmResponse` or `RefundReceiptInit` is mapped, and an `ErrorInfo` passes through as the event. For the confirm call, the doc comment says any other non-error result counts as an internal error, and that branch remains. Headers are still built from the exact payload object that is then sent. I have to check that `asEntity()` on both response types really returns `RefundResultData` and `RefundReceiptData`, or the typed signatures will not hold. Callers that consumed the untyped event will probably need their type expectations adjusted too. The DI module that constructs this class must now hand it a `Retrofit` instance.

A test should build the repository with a Retrofit whose `PaymentApi` is faked. It should check that each method returns the right typed payload on success, passes `ErrorInfo` through untouched, and yields `INTERNAL_SYSTEM_ERROR` on an unexpected confirm reply. It should also pin that the confirm request carries `filiationId` and `receiptId` in the intended fields, and that the signer sees the same payload that is sent.